The mini player and several cast bar and card screens use the non-null assertion (!!) on findViewById results. The Kotlin compiler flags these as redundant. We want those warnings gone without changing runtime behavior, so real warnings are not buried in noise.

In MiniPlayerLayout.init, the layout is inflated and then each view (baseView, thumbnailView, titleLabelView, subtitleLabelView, playbackButton, progressBar) is assigned through findViewById followed by !!. The generic findViewById return type is probably resolved as a platform type from the typed property it is assigned to. That makes the assertion redundant, and the compiler warns about it. Dropping the !! keeps the same assignment. If an id were ever missing, the result would still be caught when it hits the non-null Kotlin property, probably as a NullPointerException at that point rather than at the !!. That seems acceptable, since the inflated layout is expected to contain these ids.

The same pattern appears in the other mini player, CastBarLayout, the cast bar fragments, the player card fragments, and the guided app install overlay. I am cleaning them all together for consistency. The ordering comment about styling after the lookups stays valid. No new tests are needed beyond the existing inflation paths still passing. The build should show the redundant-assertion warnings cleared.